The class comment on Invalidator is long-winded. It explains the one- and two-argument function shapes, Compose's GroupComponent naming and "other kinds come with the callers". The comment should come down to a short summary of what each kind is for. This matches the trimmed doc comments elsewhere, and readers can scan it quickly.

Invalidator implements both Continuation2 and Function2, and the kind field picks its behaviour. The current comment spends six lines on this. It describes the two-argument invoke(target, index) shape and names Compose's GroupComponent.wrappedListener. It says kind 7 re-merges the changed child's tint before passing the child to the group's own parent listener, and that kind 6 is DragEventHandler's drag-ended visit with the event as target. The implements clause already shows the function shapes. The note that other kinds come with their callers adds nothing a reader can act on.

I'm keeping the two facts that matter and folding them into two lines. Kind 7 is a VGroup's child listener that re-merges the child's tint and then notifies its parent. Kind 6 is DragEventHandler's drag-ended visit of its nodes. The class declaration and fields stay as they are, and no behaviour changes. The comments on the sibling classes are being shortened the same way. No test applies beyond checking that the file still compiles.